The video feed's function menu no longer builds because the player manager and the bottom-sheet share dialog now expose speed and the dismiss listener differently. The menu should keep working against their current APIs: changing speed, passing the current speed into the sheet, and reporting dismissal with the right post.

Right now `FunctionMenuElement` calls `VideoPlayerManager.setSpeed(curNum)` when option 16 is picked and passes `VideoPlayerManager.getSpeed()` into the sheet. It also registers the dismiss callback through `setDialogInvisibleListener` with a trailing lambda. The manager now exposes speed as a property. The same move shows up elsewhere: `isMute` and `currentSelectVideoId` are properties in other call sites. So I read and assign `VideoPlayerManager.speed` directly. The dialog now takes a `dialogInvisibleListener` property typed as `DialogBottomSheetContentShare.DialogInvisibleListener`. A plain lambda probably won't convert to that interface, so I pass an object expression that overrides `invisible()`. `ShareElement` does the same thing with `ShareDialog`.

Behaviour has to stay the same. The listener is still replaced on every show, so dismiss tracking carries the `postId` of the current video, and it still calls `onVisibilityChanged(true)`. The non-null assertion on `creator` stays as it is. A test should pin three things: option 16 updates both the list view and the global speed, the sheet opens with the current global speed, and closing it tracks VIDEO_DIALOG_DISMISS once with "dialog" to "function".